On the real-name screen, the view that should trigger clickCancel and the view that should trigger reRealName are bound to the wrong ids. Tapping the intended cancel control and the intended retry link therefore does nothing, or the binding fails at inflation time. Both taps need to reach their handlers again.

RealNameActivity_ViewBinding looks up R.id.iv_back for clickCancel and R.id.tv_re_real_name for reRealName. It does so with Utils.findRequiredView, which throws if the id is missing from the inflated layout. The layout probably uses different ids now: iv_cancel for the cancel control and tv_re_real for the retry text. If so, the lookups either throw or wire the listeners to views the user is not meant to tap. The fix is to point both lookups at iv_cancel and tv_re_real. I keep the debounced listeners and the backView and reRealNameView references unchanged, because unbind() uses those references to clear the listeners.

I still need to confirm that the activity's layout actually declares iv_cancel and tv_re_real, and that no other binding depends on the old ids. A test should inflate the screen, tap each view, and assert that clickCancel and reRealName each fire once.